Value classes such as StartMarker check constructor arguments and compare fields through helpers on `g7.j_2` (`f` and `a`), whose names say nothing about what they do. Readers cannot tell what these calls mean. These classes should use the standard, self-describing Kotlin runtime intrinsics for the null check and the equality comparison, consistently across the codebase.

In StartMarker the constructor calls `g7.j_2.f("rule", rule)` before storing the rule, position and end. `equals` uses `g7.j_2.a(this.rule, startMarker.rule)` and then compares the two int offsets. From how they are used, `f` is probably a parameter null check that takes the name first and the value second, and `a` is probably a null-tolerant equality. The names hide that. I want `Intrinsics.checkNotNullParameter(rule, "rule")` and `Intrinsics.areEqual(...)` from kotlin.jvm.internal. Those say what they do, and the Kotlin stdlib on the classpath probably already provides them. Note that the argument order flips: value first, then name. I could add a local wrapper instead, but that would just be a second obscure helper.

The same swap goes into the related value classes: Bookmark, CommentState, EditorViewSpan, AssetArchiveFile, ScreenEntry and others. After that, any remaining callers of `g7.j_2` still need a look. Behaviour should not change. A test should pin down that a null rule still throws, and that `equals` is true only when the rule, position and end all match.